The limits screen's fragment is hard to read and maintain because it relies on short, unclear names. Its zipped spend and pre-commitment state travels in a pair type whose halves are called `a` and `b`. The delete-confirmation dialogs are built through single-letter builder methods, the tab visibility check calls `e()` on the pager adapter, and skipped limits are logged through `n.a.a.b`. The fragment should use the standard, recognisable library APIs for pairs, alert dialogs, pager counts and logging, as the other screens being tidied do. Behaviour must not change.

Today `applyState` receives an `e_2` and casts `pair.a` to `SpendLimitState` and `pair.b` to `PreCommitmentState`. The zip setup seeds a `ZipLiveData` with `new e_2<>(null, null)` and has each zip function replace its own half while copying the other from the current value. `updateTabVisibility` hides the tab layout when `pagerAdapter.e() == 1`. Both delete dialogs call `builder.s`, `i`, `k`, `o` and then `a()`. The two spend-limit loops log a limit that has no period through `n.a.a.b`. None of this is wrong in behaviour, but nobody can tell what `k` versus `o` does, or which half of the pair holds which state, without looking elsewhere.

The fix is a straight rename to the well-known APIs. `e_2` is probably a plain two-field pair, so `androidx.core.util.Pair` with `first` and `second` fits, and the order detail and offer-creation fragments are moving to the same type. That keeps the zip pattern consistent across screens. I'll keep the raw `Pair` types and casts as they are rather than add generics to `ZipLiveData` here, because that would widen the change past a rename. On the dialog builder, `s` reads as the title, `i` as the message, `k` as the negative button wired to `onDeleteCancelled`, `o` as the positive button wired to `onDeleteConfirmed`, and `a()` as create. The callbacks make that mapping likely, but I'll check it against the builder class before relying on it. `e()` on the adapter is most likely the page count, so it becomes `getCount()`. `n.a.a.b` with a format string and an argument looks like a debug log call, so it becomes `timber.log.Timber.d`, written fully qualified so the import block doesn't grow.

The main risk is swapping the halves by accident. The spend state must stay in `first` and the pre-commitment state in `second`, both in the zip lambdas and in `applyState`. The spend zip builds `new Pair<>(state, current.second)` and the pre-commitment zip builds `new Pair<>(current.first, state)`. The seed value `new Pair<>(null, null)` has to stay, because the lambdas read fields of `current` and would fail if the LiveData had no value yet. The null guards in `applyState` stay too: it returns on a null pair and returns early while either state is still null. The comments near the zip code still talk about "a" and "b". Those now mean `first` and `second`, and they are still readable that way.

The two dialog fragments have the same body except for `getContext()` versus `requireContext()`. I'll rename both identically and leave that difference alone, since it isn't part of this rename. The title, message and button string resources stay the same, and so do the handlers attached to each button.

Other files change the same way. The order detail fragment's loading and orders callbacks switch to `Pair` with `first` and `second`, and the creation step three fragment switches its zipped offer and selection data. Any other caller of the old pair type or builder methods probably needs the same treatment. I still need to check that nothing else in this fragment reads `.a` or `.b` on these values.

A test should pin down what `applyState` documents. A spend loading error is shown before a pre-commitment error, and while neither has failed and either is still loading, the cover is left untouched. Feeding each source separately checks that the halves land in the right slots. A second test should check that the tab layout is gone with exactly one page and visible with more. A third should check that the confirm button calls the delete path and the cancel button does not.